The world spells test runs on a freshly generated random map. Other squads sometimes spawn near the player's squad and get in the way of the hexes the test clicks and walks on, so the test passes or fails depending on the map. The test should be deterministic: nothing but the player's squad should be near where it acts.

WorldSpellsTest builds a map with GdxTestSupport.newRandomMap() and then clicks the spellbook and casts Meteor Strike, vines and teleport around the player's squad. Nothing stops other squads from spawning close to the player. When one does, a click or a walk can land on that squad and start a fight or dialog instead of the intended action. The test then fails for reasons that have nothing to do with spells. The loot test and the new quest trigger test walk near the player too and have the same exposure.

My plan is to remove any squad less than hex distance 5 from the player's position before the first click, using World.killSquad and skipping Player.getInstance().getSquad(). I iterate over a copy of getSquads() in a new ArrayList, because killing a squad probably changes the live list, and changing a list while looping over it directly would risk a ConcurrentModificationException. I could seed the map generator instead, but that would couple the test to generator internals, whereas clearing a radius keeps it robust. The same small helper goes into each affected test class rather than into GdxTestSupport. What the test must pin down stays the same: the "Not enough mana!" message and the later casts, now without random interference.